The composition-local plumbing is spread across local wrappers and unclear names such as ComposeViewHelper, w0_2.f, AndroidCompositionLocals_androidKt.b_2, CompositionLocals and ComposeViewConfig. Call sites should go through the standard Compose UI platform locals, so that density, context, layout direction and view configuration come from one obvious source.

In LayoutLambda, the content body runs unless the low two bits of changed equal 2 and the composer is skipping. That body then calls ComposeViewHelper.provideLocals with the AndroidComposeView, the AndroidUriHandler and the content Function2 held in first, second and third. That helper is probably a thin pass-through to the common provider in androidx.compose.ui.platform. I want to call CompositionLocalsKt.ProvideCommonCompositionLocals directly with the same arguments and drop the platform.ComposeViewHelper import. Keeping the argument order and casts unchanged means the skip check and the provided values stay as they are. I still need to confirm that the helper's parameter list matches the Compose function exactly, including the composer and changed ints it forwards.

The same cleanup touches other files. SwitchKt reads density through CompositionLocalsKt.getLocalDensity(). AppUtils uses getLocalContext(), getLocalLayoutDirection() and ViewConfiguration from getLocalViewConfiguration() instead of ComposeViewConfig. After that, the old helper and locals classes probably have no callers left and can go. A test should check that a composed view still gets the provided locals and that the switch thumb offsets stay at the same pixel values.